The push facade no longer lines up with the push SDK underneath it. It still offers calls such as a notification-enabled check, a push-available check, token refresh, push tags and callback/listener binding, but the SDK and its local-push support no longer provide these. The game needs working calls for what the SDK actually does: cancel one local push by its id or all of them, ask for the notification permission (optionally choosing how it is asked), check whether the permission is granted, and tell whether only the system settings can still grant it.

Right now PushModule is a thin static wrapper. Its permission- and token-related methods forward to PushSdk.isNotificationEnabled, PushSdk.isPushAvailable, PushSdk.bindCallback, PushSdk.bindListener, PushSupport.refreshPushToken and PushSupport.setPushTag. The reworked PushSupport only has setMessageHandler, removeLocalPush and removeAllLocalPush, all working on the application context, the two removes through LocalPushScheduler. PushSdk now exposes isGotoSettingEnabled, which is true only when the permission is missing, the context is an Activity and PermissionHelper says settings are needed. So these wrapper methods point at calls that are gone, and the capabilities the game needs have no entry point. I keep the facade as pure delegation and do not re-implement anything here. The old methods go away and forwards to the new SDK calls replace them. requestPushPermission becomes an overload pair: one takes a type, where PermissionManager treats 0 as straight to the system and the other path goes through the guide screen; the other leaves the choice to the SDK. The parameter that was called messageId becomes messageName. isPermissionEnabled forwards to PushSdk as well, and I still need to confirm that PushSdk has it.

The bridge that Unity calls, PushModuleBridge, and probably the Unity-side scripts, need updating to the new names. A test should check three things. Removing a local push by id cancels only that push's alarm, and the test already expects the count to drop from 2 to 1 after removing "tulip". Removing all local pushes clears every alarm. A permission request reports 1 for granted or 2 for denied to its callback.